The guide row composable, and the guide and player screen code around it, refers to many helper types and classes by short names that say nothing about what they are, such as yu0, qd1, ne2, gr, e53, e73, kc1, xr, d22 and q83. Reading the row code, you cannot tell a state holder from a brush or a layout modifier without opening each declaration, and comments that refer to these names explain little. These types should carry descriptive names wherever they are declared and used, including in comments. Rendering, focus and state behaviour must stay exactly as it is.

GuideRowComposable is the item-content callback for a lazy guide list. Its single method e takes a scope, an index, a composer and a changed mask, casts each one to a concrete type, and then builds the row. That means a channel header with logo and name, a favourite marker, and a timeline of program cells placed by horizontal offset. Odd rows take their stripe colour from GuideComposables.previewEnabled, and even rows use the base colour. Both the header and each cell pick ColorConstants.focusedBrush when their focus state is true, and otherwise a solid colour built from rowColor or nowColor. A program's sub-label is dropped when it is null or when q83.G returns true for it.

The logic is fine. What is wrong is the vocabulary. The class implements yu0, casts its scope to qd1, keeps backgrounds as gr and builds them with new e53(color), reads focus through e73, weights the logo column with new kc1(1.0F), clips the timeline through xr.h, and casts k20.A() to d22. None of these names tells a reader what the object is, so every review of this file needs a jump to each declaration first. I want the names to describe the role: LazyItemContentFunction, LazyItemScopeHolder, ParcelableSnapshotMutableState, BrushBase, SolidColorRef, StateRef, LayoutWeightModifier, ClipAndFlowCalls, ModifierNodeElementRef, KotlinStringFunctions, and HorizontalAlignment for the type behind u5.B.

I am renaming the types themselves rather than documenting the cryptic names in comments or adding thin wrapper classes. Java has no type aliases, and wrappers would change identities and casts at runtime. Comments would also go stale beside names that still mean nothing. A rename keeps the bytecode shape the same: the same classes, constructors and static calls under new names. I only rename types. Method names such as e, G, h and getValue stay as they are, so call sites still resolve to the same members.

The rename cannot stay in this file. Every other declaration and use of the same types has to move with it, or the casts and field types stop compiling. GuideComposables.previewEnabled and PlayerScreensKt.textState are both declared as ne2, and both become ParcelableSnapshotMutableState. PlayerScreensKt uses xr.g, which becomes ClipAndFlowCalls.g. The same pass gives descriptive names to other opaque classes in those files, such as the gradient brush, the restart and effect holders, and CardComposablesKt.cardStyle. Comments that name a type also have to change. The note in this file about q83.G, and the notes in PlayerScreensKt about qh1, c5 and qp1, would otherwise point at names that no longer exist. I still need to search the rest of the project for any remaining references, including reflective or string-based ones, which a compiler would not catch.

A few details need care. The local variable called shape is now typed HorizontalAlignment. Its name is misleading, but renaming locals is separate work and I will leave it alone. The declared types ParcelableSnapshotMutableState for translucent and StateRef for programTime and cellFocusState must match what the stored objects really are. Since only names change, they will. I must not touch any numeric constant, key hash or changed mask along the way. Values like 196992, 199728 and the b0 group keys have to stay byte-for-byte the same, or recomposition grouping shifts.

Compilation is the main check. Beyond that, a rendering or behaviour test should hold the guide row to its current output. Odd and even rows should get their respective stripe colours. A focused header or cell should show focusedBrush, while an unfocused airing cell uses nowColor and other cells use the row colour. A program whose sub is null, or for which KotlinStringFunctions.G returns true, should emit neither the spacer nor the label. The player screen text state and album box gradient should render as before.